The shared prescription draft keeps the patient's chief complaints in a field called `matrix`, next to other generically named fields. Every screen that adds, removes or reports complaints refers to it by that name, so readers cannot tell what it holds without tracing its uses. The field should carry a name that says it holds the chief complaints. Behaviour must not change.

Today `PrescriptionDraft` sets `matrix` to a fresh `JSONArray` in its constructor and in `resetMatrices`. Callers treat it as the chief-complaint list. In `ActionClickListener`'s mode 3, the code loops over it, finds the entry whose "cf_Code" equals the removed test code, removes that entry, and stops at the first match. The complaint adapter in `PrescriptionAdapter` is also built on it. `DiagnosisCallback` and `ClickDispatcher` append complaint objects to it, and the add listeners pass it as the first array to `onComplaintsUpdated`. The name says none of this, and it reads like a sibling of `rotateMatrix`, `skewMatrix` and `scaleMatrix`.

I'm renaming only this field to `chiefComplaints` and updating every reference to it together, since any use I miss will fail to compile. The sibling fields also hold JSON arrays (diagnoses, investigations and drugs, judging by the adapters), but renaming them is a separate step, so I keep this one narrow. The comment in mode 3 should name the new field.

`buildMatrix` casts the same field to `Matrix` and calls `reset`, `preTranslate` and similar methods on it. A rename does not change that, and it probably needs its own look. The other files that change are worth checking for any remaining `matrix` references. A test should pin down that removing a complaint deletes only the first entry whose "cf_Code" matches, and that the adapter and `onComplaintsUpdated` still see the same array.